The two receive tests in RemoteReceiveTest each repeat the same long setup. Each one signs the phone in to an account that also holds a PC. Each one has the PC offer files under a new room. Each one opens the phone's main screen and waits for it to register. Any change to how the test world is built has to be made in both places. It is also hard to see what each test actually checks. I want the tests to share this setup. Each test body should then say only what is particular to it. Behaviour and assertions stay the same.

Right now each test in RemoteReceiveTest builds everything itself. It gets the GlobalVariable application and makes a "save" temp folder. It builds a unique account string from System.nanoTime(). It writes the save location, setup-wizard, registered, azure_token and device_uuid preferences. It grants the storage and accounts permissions, and it registers an "Office PC" device with the cloud. After that it fills app.mMultipleTypeItemList with the files the PC should offer. It starts a RemotePeer, calls send(), and waits until the peer has a room. Finally it calls RemotePeer.newDevice(), makes WebRtcService and AzureService bindable, builds ShareLinkActivity, and waits until the cloud device list contains "phone". Both tests run this sequence word for word. Only the offered files differ between them.

The first step, signing in with a PC present, has no inputs that vary per test. That makes it a clean fit for a @Before method. I'll store app, save and account in fields so the test bodies and later helpers can still use them. The save folder is read in assertions, and account is passed to push. The TemporaryFolder rule is probably a field rule, so tmp.newFolder should already work inside @Before. It would be worth confirming that the rule is set up before the method runs, which JUnit normally does.

The other two steps can't simply go into @Before. The PC's file list differs per test, and those files are created in each test from tmp. There is also an ordering constraint: the PC must publish its room before the phone's activity starts, and the files must exist before that. So I'll write two small helpers. One takes MultipleTypeItem varargs, puts them into mMultipleTypeItemList, starts the peer and returns it once it has a room. The other builds and returns the phone activity after registration. Passing varargs keeps each test's choice of content types and URIs visible at the call site. The list is built with new ArrayList<>(Arrays.asList(items)) so it stays mutable, like the list the tests build by hand today. That needs an import of java.util.Arrays.

I'm choosing helpers over a shared base class or a custom rule. Only this one class has the duplication, and helpers keep the story readable from top to bottom. The phone helper runs RemotePeer.newDevice() and the bindable calls in the same order as before. That order matters, because newDevice probably resets per-device state that the PC peer set up while acting as a device.

There are a few edge cases. The account is still made unique per test method, because @Before runs once per test. That keeps the two tests from seeing each other's cloud devices. The fields must not be static, or state would leak between tests. The existing @After-style cleanup that clears SafOperationUtility.mSafInstance stays as it is. The private static push(account, room) helper can keep taking account as a parameter. The first test's comment about the PC being a second WebRtcService stays, and the pcOffers helper's doc comment repeats it.

No production code changes. The test bodies shrink to their own scenarios: the wrong-room dialog with Retry and a typed PIN, and the push arriving while the settings tab is open. Their assertions stay byte-for-byte the same. For example, the empty notes.txt must still exist with length 0, and the photo bytes must still match. The refactor is correct if both tests still pass unchanged. No new test is needed.